The department list on the document main screen breaks when the server returns a reply that is not valid JSON. Parsing throws on the network callback thread and the screen is never told the load failed. Also, after a failed load, a later successful refresh still leaves the error view on screen. A bad reply should be handled like any other load failure, and a good reload should clear the error state.

In the response callback, DocumentMainFragment parses the body with gson.fromJson into an ApiResponse<DepartmentInfo> and posts the result to the handler. Malformed input makes Gson throw a JsonParseException there. Nothing catches it, so the posted runnable never runs and no failure path is taken. The existing comment says an empty body gives null and falls into the error branch, which shows the error view. So null is already covered, but exceptions are not. I'll wrap the parse, and on JsonParseException call the callback's own onFailure with the request and an IOException that wraps the cause, then return. That reuses the failure handling the fragment already has instead of building a second error path. The other list fragments get the same treatment.

I'll keep the null case where it is, because it goes to the existing error branch, which shows only the error view and no toast. In the success branch, after adapter.notifyDataSetChanged(), I'll set errorView to GONE so an earlier failure doesn't stay on screen. Tests should check three things. Malformed JSON reaches the failure path instead of throwing. An empty body still shows the error view with no toast. A success after a failure hides the error view.